The BLE24 Bluetooth service still points at the old Gayo_Main under the Activity.main package and reads its gateType field. That reference no longer fits the project's reorganised main screen. The service should follow the Gayo_Main that now lives under bralenor.homein.Main and read the gate type from where that class keeps it. Behaviour must stay the same: gate types "4" and "5" must never start Bluetooth scanning, whether the service is being created, the screen turns on, or Bluetooth switches on.

BLE24 imports bralenor.homein.Activity.main.Gayo_Main and checks its gate type in three places. In onCreate, a value other than "4" or "5" fetches the adapter and lets the timer logic run. In the ACTION_SCREEN_ON branch of the receiver, the same check guards the timer restart. In the STATE_ON case of the Bluetooth state handler, it guards the delayed start in auto mode. The screen-on and state-on branches reach the field through a gayo_main reference, not the class name. Other classes are switching their import to bralenor.homein.Main.Gayo_Main, though the notification path now opens MainRenewalActivity instead, so BLE24 has to follow bralenor.homein.Main.Gayo_Main.

The relocated class probably keeps the gate value in a static nfc_bt field, so I will swap the import and replace every gateType read with nfc_bt, keeping the "4"/"5" comparisons exactly as they are. Gayo_Main_Menu now reads the gate type from PrefResidence for the selected building. That depends on mBuildCount and mSelBuild, which are menu state the service doesn't have, so I'll leave that route alone here. I still need to confirm that nfc_bt is static and uses the same string codes as gateType. I also need to check whether it can be null when the service starts, because the equals calls are made on the field itself.

Any other class that still imports Activity.main.Gayo_Main or reads gateType will need the same update. A test should set the gate value to "4", then "5", then another code, and fire creation, ACTION_SCREEN_ON and STATE_ON. It should assert that scanning or the timer starts only for the other code.